The ad listener for the settings screen extends a base class with unclear names (c_2, with callbacks a, c, f, g). It should use the standard Google Mobile Ads listener callbacks so the SDK recognises them, a loaded banner still shows, and the class reads clearly.

Today SettingAdContainerListener extends c_2 and overrides a(), c(m), f() and g(). Only f() does anything: it makes the container visible and then tries to add the ad view inside a try block. The rest are empty. Those names are unclear, and whether the SDK ever calls them depends on that base class. I'll base the class on AdListener and map the methods to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The body of the load callback stays as it is, so the container still becomes visible before the view is added.

The same mapping applies to AdContainerListener, CategoryAdListener, DashboardAdListener and SettingAdCloseListener. I should keep them consistent and not change what they do. I still need to check any other code that imports c.c.b.a.a types or calls these methods by their short names. A test should show that onAdLoaded makes the container visible and puts the ad view in it, and that the other callbacks change nothing.